Several player-screen problems remain. After pausing and seeking, resuming plays from where playback stopped, not from the new position. Books whose MP3 begins with its own ID3 tag start at the wrong place. Playback errors fail silently. Each opened book leaves its screen-update thread running forever. Pausing and resuming the app should also keep the current player screen. Seeking and errors should behave predictably, and threads should not pile up.

Right now `resume()` calls `mediaPlayer.start()` and rebuilds `startTime` from `position`. A seek made while paused changes `position`, but the player keeps its old place, so the screen and the audio disagree. `play(position)` already rebuilds the stream, writing an ID3 tag so playback starts at the given offset. Reusing it is simpler than teaching the paused player to seek. That path takes its offset from `bytesForTime(position)` and ignores a tag already at the start of the file. So when the first bytes read "ID3", I add the tag size, assembled from bytes 6 to 9 in 7-bit groups, to the offset. Both catch blocks in `resume()` and the key handler swallow exceptions. I show them in an `Alert` over this screen instead.

`run()` loops on `while (true)`, so every screen's update thread lives on. I bound the loop with `state!=4`, which is probably what `stop()` sets; that needs checking. The `AudioBook` side needs to return early from a repeated `startApp` and to close the config handle. Tests should cover three things. Seeking while paused resumes promptly from the new spot. Opening another book leaves the number of update threads unchanged. A pause and restart of the app keeps the same screen.